On the main screen, tapping the round centre button in the bottom bar only jumps to the short-essay tab. That tab already sits beneath the button. The button should open the AI tutor screen so users can reach it directly from the main screen.

In MainActivity, both the round container `roundCircleLl` and the icon inside it, `maIvIndex`, currently call `selectShortEssay()`. Tapping the centre button just switches to the essay tab. The essay is already reachable as a tab, so the button adds nothing, and the AI tutor has no obvious entry point. I want both views to start `MainAiHelpActivity` with a plain Intent. That needs the `android.content.Intent` import. I will leave `selectShortEssay()` and the bottom-navigation listener alone, so the essay stays a normal tab.

A new activity is a better fit than turning the tutor into another tab or fragment. `MainAiHelpActivity` already exists as its own screen, so this stays a click-handler change. Both views need the same handler, because a tap on the icon itself would otherwise still do the old thing. A note in the code should say which control does what. A Robolectric test should click each view and check that the next started activity is `MainAiHelpActivity`.